The hrsDepartments test seeds two employees, Lina and Omar, but stores both with gender "Male". That makes Lina's record unrealistic and means the seed data never covers more than one gender. Each seeded employee should carry a fitting gender, with Lina recorded as Female.

Right now hrsDepartments loops over the names "Lina" and "Omar". Through fixture.record it writes a Create720M4 JSON record for each, with tblName Employee and state Active. The gender field is hard-coded to "Male", so every employee gets the same value no matter the name. It is a copy-paste shortcut, and it leaves the fixture with a single gender value. Any screen in the hrs app that groups, filters or displays by gender would then be exercised with only that one value.

I'll loop over pairs of name and gender instead of bare names, and splice both into the JSON string. I prefer this to two separate record calls because the loop shape stays the same and it stays easy to add rows. The record is a hand-built string, so I need to check the quoting carefully. State stays "Active". The assertions after openApp probably don't depend on gender, but they still need a look to confirm both employees still appear.